The post grid that opens a post on tap treats its items and its open callback as untyped. Tapping a cell cannot hand the callback a real post without more casting. Items should be typed as posts and the callback should accept a post, so opening one works cleanly. The option-chip list's selected state should likewise hold the chosen option's text.

In DispatchFunction, kind 12 pulls its captured values out as List<*> and Function1<*, *>. Each grid cell therefore gets an element of unknown type and a callback whose parameter type is unknown. Code that passes a cell's item into onOpen would need another unchecked cast at every use. I would rather state the real types once at the point of unpacking: List<Post> and (Post) -> Unit, importing Post from online.alsatra.app.native_. These casts are unchecked because of erasure. A list holding something other than Post would only fail where an element is used, not at the cast. Callers that build kind 12 probably already pass posts, but that still needs a look.

Kind 15 gets the same treatment. Its second value is the chosen option's state, so it becomes MutableState<String?>. The name hideArrows is unclear and I leave it as is. HeaderContent still takes MutableState<*>, which accepts this, and it renders nothing for now. A test should build kind 12 with a list of posts and a lambda, invoke a cell, and check that the lambda receives that same Post.